When the person-detail screen opens the shared edit screen for the nickname or the personal signature, it says which field to edit with the bare numbers 0 and 1. These should be replaced with named values from the edit screen, so the meaning is clear and cannot drift out of step.

In PersonDetailInfo, both the nickname item and the signature_item case start SetPersonInfo with the same intent. Each passes an "id" extra, 0 for nickname and 1 for signature, along with requestCode, name and content. SetPersonInfo probably branches on that id to decide which field it is editing. Because the values are raw literals, nothing ties them to what the receiver expects, and a reader cannot tell what 0 or 1 means. The local NICKNAME and PERSONALITY constants are request codes for startActivityForResult. They play a different role, so I don't reuse them for the id.

I'll point the id extra at constants defined on SetPersonInfo, SetPersonInfo.NICKAME and SetPersonInfo.PERSONALITY. The receiver then owns the meaning of its own input. I need to check that those constants exist there with the values 0 and 1, so behaviour stays the same. The spelling NICKAME looks odd, so I should confirm it matches the actual field name. A test should confirm that each item still opens the edit screen on the right field.